The brightness toggle listener, like several other settings listeners, uses parameter and local names that say nothing: `volumePanelMain`, `view`, `switchMaterial`, `compoundButton`, `z` and `i`. Anyone reading the code has to trace back to the fields to learn what each value is. That makes the permission and maximum-brightness logic harder to review. The names should describe their roles, such as the main panel, the label, the mode switch, the checked state and the stored maximum. Behaviour must stay exactly as it is: the same preference keys, the same conditions and the same visibility rules.

At present the constructor takes `volumePanelMain`, `view`, `switchMaterial` and `checkBox` and copies them into the fields `main`, `label`, `modeSwitch` and `checkBox`. Only the last argument already matches its field. In `onCheckedChanged` the arguments are `compoundButton` and `z`. A local `i` holds the `maxBrightness` preference, which falls back to `VolPanelUtils.getPowerBrightnessOn(this.main)`. That local is compared with the platform maximum stored in `identifier`, and `z` is what gets written to `showbrightPanel`. None of these names tell the reader what the value means, so the condition `identifier == 255 || identifier <= 50 || identifier == i` reads as noise.

I plan to rename in place. The constructor arguments take the field names, the listener arguments become the Android-conventional `buttonView` and `isChecked`, and `i` becomes `storedMax`. I'm not extracting the maximum-brightness lookup into a helper or reworking the permission prompt. The prompt is only shown and the method carries on, and the visibility follows `modeSwitch` rather than the toggled value. Both are documented quirks, and reshaping them belongs in a separate change, not in a rename. I'm also leaving `identifier` as it is for now, although it ends up holding a brightness value rather than a resource id, so that name is still loose.

Parameter names are not part of Java call sites, so callers need no edits. The same treatment applies to the sibling listeners: `BoolToggleListener`, `LevelToggleListener`, the gradient reset and switch listeners, and `ConfigFileCallback`. In `LevelToggleListener` I also drop redundant locals such as `volumePanel` and `textView` where they only alias a field. There is no behaviour to pin down with new tests. An existing check that `showbrightPanel` stores the toggled value, and that `maxBrightness` is written only for values other than 255 and above 50 that differ from the stored one, should pass unchanged.